The third parameter of setUserProperty is named inconsistently: the default logger calls it `sticky`, while the slog telemetry logger calls it `required`. Neither name says what it does. Give it one name everywhere that says the value should override an existing property. That way callers and implementers read it the same way.

Right now DefaultSwiftlyLogger.setUserProperty takes `key`, `value` and `sticky`. It drops empty keys, then launches a coroutine that forwards all three to every telemetry logger. setUserId calls it with `sticky = true` for "SwiftlyUserId". SlogTelemetryLogger overrides the same method but names the flag `required`, and its body is empty. So the meaning of the boolean depends on which file you read, and "sticky" and "required" suggest different behaviour. What the flag really controls is whether a value replaces one that already exists, so `overrideIfExists` is the honest name.

This is a rename only. The empty-key early return and the coroutine forwarding stay as they are. Kotlin lets overrides use different parameter names, but callers using named arguments bind to the name in the declared interface, so the shared telemetry interface probably needs the same rename. Any other implementers and call sites that use `sticky =` or `required =` still need a look. A test should check that setUserId still forwards "SwiftlyUserId" with the flag set to true, and that an empty key never reaches any logger.